The weather view's cloud and lightning scenes keep animating forever. Their animators chain into one another endlessly and nothing stops them when the scene is swapped for another or the view leaves the screen. They keep running in the background, wasting CPU and battery and holding on to views. The loops should stop whenever the scene is replaced or the view is detached.

In the cloud and lightning scene methods, the animators (towards and towardsNot in both, plus towardsSmall and towardsNotSmall in the cloud case and an objectAnimator in the lightning case) start each other from their end listeners, so each scene loops indefinitely. When a new scene is applied, the old views are probably cleared with removeAllViews. Nothing cancels the animators, though, so they keep ticking against detached views and stay referenced. The same happens when the whole view is detached from the window. I'll keep a list of the animators each scene creates. I'll stop them in two places: in an override of removeAllViews, which is the natural "scene replaced" hook, and in onDetachedFromWindow. Per-view cleanup would miss animators that aren't tied to a single child.

The subtle part is ordering. cancel() fires onAnimationEnd, and the end listeners start the partner animator, so cancelling while the listeners are still attached would just restart the loop. I'll remove all listeners first and then cancel, and clear the list afterwards. The sun scene and the others still need a look to see whether they also loop and should be registered the same way. A test should check that after removeAllViews or detach, none of the registered animators is running. It should also check that cancelling one animator does not restart its partner.